On the notifications screen, a tap on a row should be handled exactly once. Today the list view carries its own item-click handler on top of whatever handling the rows do, so a tap risks being acted on twice or inconsistently. The delete-confirmation dialog should also show the yes/no labels defined for it rather than labels forced in code.

Right now onCreate attaches an AdapterView.OnItemClickListener to listView that forwards every item click to rowClicked(view, position). The rows come from NotificationAdapter and contain a CheckBox. My reading is that row taps are probably already routed to rowClicked from the rows themselves, which would make this list-level listener either a second call path or one that rarely fires. I still need to confirm in the adapter that rows do reach rowClicked. If they do, the cleanest fix is to drop the list listener and keep one entry point, not to guard rowClicked against double calls. Once the listener goes, the AdapterView import is unused and goes too.

In the delete dialog, yes is button2 and no is button1. The code overwrites their text with "ஆம்" and "இல்லை" before wiring ConfirmClickListener and CancelClickListener. I want the dialog layout to own those labels, so I'll check that it defines them before removing the setText calls. A Robolectric test should tap a row and check that the selection changes exactly once. It should also open the dialog and check both button labels and that each button does its job. StartTest.startApp being public probably helps such a test.